In the archive list, scrolling makes rows show another item's preview image when they have no preview of their own, and hashtag rows can stay hidden after a recycled row had none. Each row should always reflect its own item's data.

ArchiveViewHolder binds each archive item onto a recycled view. When there is a preview, it loads the image with art_preloading as the placeholder. When there is no preview, it leaves the ImageView untouched. Likewise, hashtagView is set to INVISIBLE when the item has no hashtags, but it is never made visible again. Because RecyclerView reuses holders, these one-sided branches leak the state of whichever item the holder last showed: a stale preview image, or a hashtag area that stays hidden for an item that does have hashtags.

The fix is to make both branches set state explicitly. With no preview, I set the placeholder drawable art_preloading directly, so the view matches what a loading row looks like. With hashtags present, I set hashtagView to VISIBLE. Resetting in onViewRecycled is an alternative, but keeping each branch complete in bind is simpler and matches how expireMarkView is already handled. A test should bind a holder first with an item that has a preview and no hashtags, then with one that has no preview and has hashtags, and check the image drawable and the hashtag visibility.